In the response handler of MailGuide2Activity, the local holding the set-mail-account response is named `getaccountEvt`. The name suggests a "get account" response, but the object is actually a `RspSetmailAccountEvt`. The same misleading name appears in the matching handlers of the other mail-setup screens, and some of those are not set-account responses at all. This makes the handlers confusing to read and to compare. Rename the variable to something neutral and consistent across these screens. The debug log text that quotes the name should be updated to match. Behaviour must stay exactly the same.

The handler for message 12 casts `msg.obj` to `RspSetmailAccountEvt` and stores it in a local called `getaccountEvt`. It then checks the HTTP queue for cancellation by `id_`, removes the queue entry, and returns if the request was cancelled. After that it branches on `isValidResult()` and the result code suffix. If the result is not valid, it falls back to `detail` and then to a generic parse-error alert. The logic is fine; the problem is only the name. "getaccount" describes a different request than the one this screen sends. The same name is reused for `RspGetmailAccountEvt` and `RspGetmialdomainEvt` in sibling activities, so the name says nothing reliable about the type.

I'll rename the local to `evt` throughout this handler. Naming it after each type, like `setAccountEvt`, would be more descriptive per file. But the handlers are near copies of each other, and a single short name keeps them easy to diff. The declared type already says what the object is. I'll also change the `Log.e` string to "evt.getResultCode()=" so the log matches the variable. The "GmailSet id_" and "isCancel" log tags stay as they are. I'll make the same rename in the other MailGuide2Activity copy, GmailSetActivity (both the message-12 and message-29 handlers), and GmailAccountActivity, so the code reads the same everywhere.

Nothing here changes control flow. The null checks, the cancel-then-remove order, the early return, and the `endsWith("0000")`/`"000000"` checks all stay untouched. The edge cases to watch are missed occurrences: every use inside the `else if` on `detail` must be renamed, or the code won't compile. A test only needs to confirm the build and that the existing response handling behaves as before: cancelled responses are dropped, a valid code reaches its branch, and a non-empty `detail` is shown.